The daily task list still loads its icons through the old image loader while the rest of the app is being moved onto the Fresco-based helpers. Daily task icons should load through the same Fresco path, keeping the same 960×540 downscale and size limit, so image loading is consistent and the old loader can be retired.

At the moment DailyTaskAdapter binds each item by calling loadImage from the imageloader package on icImage when item.icon is non-null. It passes resizeWidth 960, resizeHeight 540 and maxSize 960f. The other adapters and screens are switching to app.fresco, and the loadUri helper there is being rewritten on top of Fresco's ImageRequestBuilder, ResizeOptions and Fresco.newDraweeControllerBuilder. This adapter has to follow the same route.

The closest equivalent is the loadUrl extension in app.fresco, called with width 960, height 540 and tolerance 960f. I am not using the new loadImage in app.fresco because it requires blur parameters and only exists for blurred backgrounds. Since both width and height are positive, the resize branch in loadUri still applies. No corner radii or target size are passed, so the view's existing hierarchy stays as it is. The null check on icon is unchanged. Changing the import is the only other edit. I still need to confirm that icImage is a SimpleDraweeView and that loadUrl turns a string into a Uri. A test should check that the request resizes to 960×540 with tolerance 960.